The file picker dialog gets out of step when a folder can't be read. If I tap a folder whose contents can't be listed, the list and breadcrumbs stay on the old folder, but the dialog has already moved its idea of the current folder, so pressing back then goes somewhere unexpected. Opening the dialog on a start path that can't be listed also needs handling. The shown folder, its entries and the back behaviour should always agree, and an unreadable start path should just give an empty list.

Today a folder click and the back action both assign mPath first and then call rebuildFiles, which reads getFiles(mPath) before clearing mFiles. The comment there promises that a failed read leaves the shown entries and breadcrumbs alone, and it does. But mPath has already changed by then. After a failed descent the screen shows folder A while mPath points to the unreadable child B, and back goes to B's parent rather than A's. Separately, show() calls getFiles(mPath) directly with no guard. An unlistable start path probably makes show() itself fail, and it bypasses the one place that updates breadcrumbs.

My fix is to stop writing mPath before the read. rebuildFiles takes the target path as an argument, reads the listing, and only after that succeeds assigns mPath, refills mFiles and sets the breadcrumbs. Both callers pass the folder or parent path instead of mutating the field. I could wrap each caller in its own try and restore mPath on failure, but then the commit-after-read rule would live in three places. I make show() set the adapter on the empty mFiles and then go through rebuildFiles with mPath. A bad start path then leaves the list empty instead of escaping from show(), and initial loading shares the same path as navigation.

A test should tap a folder that can't be listed and check that the entries and breadcrumbs are unchanged. It should then press back and check that the dialog lands on the parent of the still-shown folder. A second test should open the dialog on an unlistable path and expect show() to return with an empty list.